The system-broadcast helpers in BroadcastReceiverUtil carry a "2" suffix: sendBroadcast2, registerReceiver2 and unregisterReceiver2. The suffix does not say what sets them apart from the LocalBroadcastManager forms. The names should make that difference plain, so callers can tell which kind of broadcast they are sending or listening for. Behaviour must stay as it is.

The "2" helpers are the system-broadcast path. sendBroadcast2 sets the package and calls context.sendBroadcast, so manifest receivers such as app widgets still get the intent on API 26+. registerReceiver2 registers exported on Tiramisu and later. The in-process forms go through the application's LocalBroadcastManager. The suffix says nothing about that split. I am dropping the suffix so the plain names mean system broadcasts and the LocalBroadcastManager forms are marked by "Local". I am also updating the class comment to describe the split that way. One catch is that the plain names must not collide with any existing method that has the same signature. That needs a check before the rename.

In this file, the widget-click, refresh and widget-update senders all switch to sendBroadcast. DownloadService, HistoryFragment and HomePageFragment switch to the new register and unregister names. I still need to search the project for any other callers of the old names. Since this is only a rename, a test should pin that REFRESH_TLOGGER still reaches the fragments' receivers, and that widget updates still carry the package.